When the tool is given a list file naming the sources to load, it reads the list and never releases the file handle. Single files read whole also hold on to their handle when something goes wrong partway. Over many loads this leaks descriptors. Once a list or file is read, its handle should always be closed.

AbstractListFileResources reads the list line by line with in.readLine(), skips empty lines and adds each remaining line as a File. It never calls in.close(), so every list it reads leaves one descriptor open. AbstractSingleFileResources does close its stream, but only after the read loop succeeds. If a read throws, the stream stays open. The early IOException for a file whose length does not fit in an int also leaves it open. I am wrapping both read loops in try/finally and closing before that throw. I am not restructuring the constructors, because the list reading has to fit around the super constructor ordering noted in the comments.

In LocationsTest I want to pin down the list case. I count the entries in /proc/self/fd, call ResourceFactory.createResources on the list and check the count is unchanged. That directory only exists on some platforms, so the test uses Assume instead of failing where it is missing.